The helper that opens a category's grid and taps a cell lives only in the pick-and-edit test class. The new sharing tests need to place items in the scene in the same way. That helper should be usable by every app test, so each test class does not keep its own copy.

At present PickAndEditTest defines pick(button, position). It clicks the toolbar button on santa and reads the next started Intent. It builds a choose_book activity from that Intent, then taps the centre of the RecyclerView cell at the given position. The share tests need exactly this to put a tree and a ball into the scene before they share. Copying the helper would duplicate fragile Robolectric plumbing, so I am moving it into the shared AppTest base class. PickAndEditTest then inherits it without any change to its callers.

When the helper leaves, PickAndEditTest no longer needs the Intent, RecyclerView, View and Robolectric imports, so I drop them. Matrix, MotionEvent and shadowOf stay because the remaining code still uses them. AppTest gains the RecyclerView import. Its existing tests should keep passing through the inherited helper, which behaves the same as before.